The Label protobuf message still points at cryptic names. It implements an interface called lC and reads its descriptor and accessor table from fields ml.i and ml.j on a class named ml. Its builder is called UBuilder and its parser lV. Related classes across the message set are being given readable names, and Label has to follow so that it still compiles. Someone reading the class should be able to tell what each type and field is for without chasing single-letter identifiers. Behaviour must not change.

Label is a small message with a string name as field 1 and a uint32 count as field 2. Empty name and zero count are never written. Its descriptor plumbing goes through the opaque names ml.i and ml.j. newBuilder, toBuilderInternal and newBuilderForType all create a UBuilder, the static initializer installs an lV as PARSER, and the class implements lC. The builder class is being renamed to LabelBuilder, the interface to ProtoOrBuilder, and the shared holder to Protos, with named fields such as labelDescriptor and labelFieldAccessorTable. The sibling messages are getting the same treatment, for example EnvelopeDetail and EnvelopeHeader. Label refers to every one of these types, so it has to be updated in the same step or it stops compiling.

This is a pure rename, so I keep the logic exactly as it is. The DEFAULT_INSTANCE shortcut in toBuilderInternal stays, the byte-tagged LabelBuilder constructor stays, and so does the raw (Class) cast passed to ensureFieldAccessorsInitialized. I could tidy the cast or the builder constructor now, but mixing cleanup into a rename makes it harder to review, so I leave them. The comment in toBuilderInternal still says UBuilder.mergeFrom; I should probably update it to LabelBuilder while I'm in there.

Other things need attention too. The parser class currently named lV needs its new name, LabelParser, and Protos must actually expose labelDescriptor and labelFieldAccessorTable. Any caller that still refers to UBuilder or lC needs a look. A test should build a Label through newBuilder and check that it round-trips through PARSER with both fields intact. It should also check that getDescriptorForType returns the same descriptor as before, and that the default instance still serializes to nothing.